MapActivity no longer matches the map library's current API, so it needs updating to build and work against it. Reloading tracks must still keep new or locally modified tracks and refresh the rest from the database. Loading a map must still restore the saved centre, and a zoom change must still update the scale bar.

In reloadTracks I currently build a fresh list from mapView.tracks and assign it back. Each entry with id <= 0, modifiedTrack or modifiedCoors stays as it is. Every other entry is swapped for its stored copy from mapDAO, or dropped if the database no longer has it. The library probably exposes tracks as a fixed mutable list now, so it can't be reassigned, and other holders may keep a reference to it. I'll update that list in place instead of replacing it. The order matters: I compute the filtered result first and only then clear and refill the list. Clearing first would leave mapNotNull iterating an empty list. Then mapView.recompute() runs as before.

The map-load callback sets the centre through the center property. That is the form CompanionView already uses. setZoomControls calls mapFixedBuffer.showScaleBar() in place of refresh(). I'll check that showScaleBar covers what refresh did on zoom.

A test should pin three things after reloadTracks. First, unsaved and modified tracks survive. Second, the other tracks take their stored versions. Third, tracks missing from the database disappear, and mapView.tracks is still the same list instance.